The engine test that checks pause and resume happen exactly once ignores the background music. Nothing confirms that a song started through the engine's play-song callback stops when the activity is paused and plays again when it resumes. If that breaks, players could hear music over other apps, or lose music after switching back, and no test would notice. The existing test should also cover this: music playing before the pause is silent while paused and audible again after resume.

PauseAndResumeHappenOnce launches the engine, pauses the controller with userLeaving, and checks that InterruptionChanged fires once with true. It also checks the saved language preference. After resuming, it checks a second InterruptionChanged with false and that the wake lock is held again. Music is never started, so the test says nothing about what happens to the song player across the interruption. The activity probably already pauses and resumes songPlayer in its lifecycle handlers, but that still needs a look. This test is what should pin it down.

The smallest way to get real playback under Robolectric is to follow the path the game itself uses. I will create a file under Run.DataDir at DavinciGame/Music/Theme.mp3, create its parent directories, and write a single byte so the path exists. ShadowMediaPlayer refuses data sources it knows nothing about, so I register the file with addMediaInfo, using a MediaInfo of 60000 ms duration and 0 preparation delay. Then I invoke JavaCallback_PlaySong with "Theme" and idle the looper so any async preparation finishes. I read songPlayer by reflection instead of constructing a MediaPlayer myself, so the test checks the exact instance the activity controls. The file must be registered with the same absolute path the callback will build, or the shadow rejects it.

The assertions sit next to the existing ones. Right after pause().userLeaving(), isPlaying must be false. After the resume block, alongside the wake-lock check, isPlaying must be true again. The later part of the test, where InterruptionResult is false and the controller is paused again, stays as it is. I need the MediaPlayer, ShadowMediaPlayer and DataSource imports. Files and File are presumably already imported, since the test compiles with them.